When an existing post is opened for editing and loading fails, the failure is only logged and the editor stays silent. It should end in the same load-failed outcome as the other load paths. The loaded state should also carry the custom spans from the post's own text, with their flags and ranges.

In loadInitial, the state built from the fetched post takes its spans from a separately prepared `spans` value, not from `post.text`. I want the spans read straight from the post text. If it is a Spannable, I collect every CustomSpan over its full length and wrap each one in a SpanListElement with its flags and its range from rangeOf. If the text is not a Spannable, spans is null. I still need to check how a null spans list is handled downstream, and whether the old `spans` value is used anywhere else or can be dropped.

The catch block currently just calls Timber.w, so the UI never learns that loading failed. I will keep the log and then call handleEvent with PostEditEvent.LoadFailed. When the exception is a RequiredActionFailedException I pass its failure, and otherwise null, which probably matches the other load paths. Tests should pin down three things. A throwing loadInitial must emit LoadFailed with the failure for RequiredActionFailedException and null for any other exception. A post whose text has CustomSpans must yield matching flags and ranges. Plain, non-Spannable text must yield null spans.